The Javadoc on FeaturedMemoService no longer matches its signatures. getCount claims to count by domainName, entitlement, tokens and previousGUID, which its parameters do not show. The createFeaturedMemo doc names rank, startTime, endTime and memoGuid, none of which appear in its signature. Callers reading these comments get misled, so the comments should describe the real parameters.

getCount actually takes filter, params, values and aggregate. Its comment instead talks about domainName, entitlement, tokens, previousGUID and an excluded content filter, none of which appear anywhere in that signature. createFeaturedMemo documents rank as an Integer, startTime and endTime as Longs, and memoGuid as a reference to another entity. The parameters are really prominence (Integer), featureStartTime and featureEndTime (Long), and targetMemo. It looks like the text describes fields that were renamed or never existed here. I'll rewrite getCount to say it counts records matching the filter, with params and values binding its placeholders. I'll correct the create comment to prominence, featureStartTime and featureEndTime, and keep "Returns the new guid."

I'll drop the memoGuid sentence rather than retarget it to targetMemo, because I can't confirm from this interface that targetMemo holds a guid. Sibling services such as ListContentService, FiveTenService, ChatContentService and VideoContentService carry the same kind of stale wording. Their comments get the same treatment so the family stays consistent. Nothing behavioral changes, so no test is needed beyond confirming the interface still compiles.